The video player class EduGsyVideoPlayer still shows its "pay to watch" hint through the project's in-house `app.util.toast.ToastUtils`. We want it to use the shared utility library's toast instead, so the player no longer depends on that in-house helper and the app's toasts behave consistently.

Right now `EduGsyVideoPlayer` imports `app.util.toast.ToastUtils` and, when the play condition fails, calls `ToastUtils.showToast(R.string.community_pay_hint)`. The goal is to move the player onto `com.blankj.utilcode.util.ToastUtils`, which the project probably already uses elsewhere. That class has the same simple name, so the `ToastUtils` references can stay as they are and no alias is needed. Its call for a short message from a string resource is `showShort`, so `showToast` becomes `showShort(R.string.community_pay_hint)`.

I'm choosing the short duration because the hint is brief. I still need to check that the old `showToast` was also short, so the user doesn't notice a difference. The playing branch and the rest of the class stay as they are. Other files that still import the old helper probably need the same swap, and that should be checked across the project. A quick manual check should confirm that the pay hint still appears when playback is refused.